LoginResult.Canceled is misnamed. The view model produces it from AuthenticateUserError.BadRequestError, so it reports a rejected request, not a user cancellation. Its spelling also differs from RegisterResult's "Cancelled". Rename it so the outcome says what happened, and update every place that refers to it.

Today LoginResult has a Canceled case that takes a required cause. Its only producer is mapAuthError in LoginViewModelImpl, which maps AuthenticateUserError.BadRequestError to it. The name suggests the user backed out, but it means the server rejected the request. The RegisterResult KDoc even has to warn that it spells "Cancelled" differently from LoginResult.Canceled. I could fix only the spelling to match, but that keeps the wrong meaning. Naming the case BadRequest ties it to the error it actually wraps.

I'll rename it in the sealed class and in the LoginResult KDoc, which lists the outcomes that need an explicit cause. I'll update the mapping in mapAuthError and the branch in LoginFragment. I'll also drop the now-stale spelling note from RegisterResult's KDoc. The fragment still shows R.string.auth_login_canceled_error. I'll leave the string resource as it is, so the message users see doesn't change. A test should check that BadRequestError maps to LoginResult.BadRequest and keeps the original response as its cause.